The review grid adapter reads album cells through field names like image, tag, rating and reviewStatus that no longer say what the data is or match the server's album keys. The album models should use clear, key-matching names, and every adapter should read them, so bindings stay understandable and correct.

Right now the review row binding in ReviewListAdapter pulls url, tag and rate from image, tag and rating, and hides reviewIcon when reviewStatus equals "1". The sibling adapters are moving to descriptive album fields: ProviderListAdapter, ProfileItemAdapter, ReviewAdapter and ReviewsAdapter, with TrendingFragment2 filling AlbumItem from album_image, rates and tag_status. So this adapter has to follow the grid model, which carries albumImage, tagStatus, rates, date and reviewed. I am keeping direct public field access rather than adding getters. That matches how every other adapter reads these models.

The visibility check calls equals on the field, so a missing value would crash. Because only some lists send "reviewed", the model should default it to "". An empty value then falls into the else branch and shows the icon. date keeps its name. The non-null comment above still lists the old names and probably deserves a look. A test should bind rows with reviewed set to "1", to another value and left at the default. It should check that the icon is invisible only for "1", and that the image, tag and rating come from albumImage, tagStatus and rates.